In FractManageActivity, the file-reading helpers CompteurFract and LectureFract each declare a File variable, `file_read`, that only gets a copy of `nfile_read` before being passed to the FileInputStream. It adds noise and makes a reader look for a second path that does not exist. Remove it, leaving how the files are found, opened and read exactly as it is.

Right now both CompteurFract and LectureFract do the same thing. They start `file_read` as null, build `nfile_read` from the app-private "Elvizo" directory plus `fileName`, and inside the try set `file_read = nfile_read` and pass it to `new FileInputStream`. That assignment does nothing. It reads as if `file_read` might sometimes point somewhere else, but it never does. I'll drop the declaration and the assignment in both methods and open the stream on `nfile_read` directly. CompteurFract keeps its InputStreamReader with no charset, and LectureFract keeps "ISO-8859-1", so the decoding stays the same.

I'm not merging the two methods or pulling the path-building into a helper. That would be a bigger refactor than this cleanup needs, and the comment about all three file methods sharing one directory name should stay where it is. Before removing `file_read`, I need to check that nothing later in either method, such as a catch or finally block, still uses it, because the compiler will report that. A test should confirm that both methods still count and read the same lines from a sample file as they did before.